The bind-mobile popup is rebuilt every time it is shown, and each instance leaves its request queue's worker threads running after it closes, so threads pile up. The phone-number check also accepts commas in some digit positions. Both should be fixed.

Each BindMobileView holds its own mQueue, probably a request queue that is created along with the popup. Nothing stops it when the popup goes away, so its threads outlive the view. The popup is made fresh on each show, so I will tie the queue's life to the view. Stopping it in onDetachedFromWindow, after calling super, fits. The null check covers the case where the queue was never created. Sharing one queue across the app would also work, but this class already owns a queue per instance. Any request still in flight when the popup closes is dropped, which is fine because nothing is left to show its result.

In isMobileNO, the classes [0-3,5-9], [5,6] and [1,8,9] treat the comma as a literal. That means input like "15,12345678" passes. Removing the commas fixes this without changing which prefixes are allowed. A test should reject such comma inputs and still accept valid numbers with 13x, 155, 166 and 198 prefixes.